When a previous concurrent build of the partial index prtl_idx_data_connections_dbname_site_id on data_connections was interrupted, it leaves an invalid index behind. The migration is meant to clean that up and rebuild it, but the cleanup step errors instead of dropping the broken index, so the migration can't recover. It should reliably drop the invalid index and then rebuild it.

Right now migrate wraps the check and the drop in an anonymous PL/pgSQL DO block. It looks in pg_class and pg_index for an index named prtl_idx_data_connections_dbname_site_id on public.data_connections with indisvalid = false, and if one exists it runs DROP INDEX CONCURRENTLY. PostgreSQL does not allow a concurrent drop inside a function or a transaction block, and a DO body counts as one. So the only time the drop actually runs, which is when there is a leftover invalid index, is also the time it fails. That is the case this step exists for. Removing CONCURRENTLY would take a stronger lock on the table, so I'm not doing that.

Instead I'll run the catalog query from Java with executeQuery on the same Statement, and treat rs.next() as "an invalid index exists". I'll close the ResultSet in a try-with-resources before reusing the statement. If the flag is set, I'll send DROP INDEX CONCURRENTLY IF EXISTS as its own top-level statement. I'm keeping IF EXISTS so a concurrent removal doesn't cause a failure. A valid index is left alone, and the later IF NOT EXISTS build then skips it. The connection probably has to be in autocommit for both the concurrent drop and the later concurrent build; that still needs a look. Tests should cover three cases: an invalid index is present, where it is dropped and rebuilt; a valid index is present, where nothing is dropped; and no index exists, where it is simply built.